Setup-flow controllers move between screens by passing bare integers such as 36, 18 or 10 to the screen changer. Readers can't tell which screen a number means, and these values are repeated across many files. Screen targets should be referenced by clear shared names instead.

In CarrierSuccessNotesController, onNotesClicked checks NetworkUtils2.isDirectConnection and, when that is true, calls screenChanger.setSpeed(36). Otherwise it shows loading on the button and starts a task. The 36 is a magic number. The same value shows up in TryAgainController.showRetryScreen and in LoadingController's comparison against getDuration. Other controllers use 10, 18, 20, 30 and more. If any screen index changes, someone has to hunt through every controller to find it.

I'll give each of these values a named SCREEN_* constant on SetupActivity, since that is the activity that owns the setup flow. Each controller will import it and refer to it by name, and the value passed stays the same. I'm not introducing an enum, because setSpeed and seekTo take plain ints and LoadingController compares getDuration against one of these values directly. This file only needs the import and the one replacement. A test should confirm that a direct connection still passes 36 to setSpeed.